The task-scheduling routine in BoardCanvas, advanceTasks, is hard to follow because its local variables carry meaningless names. Its parameter is called i, its locals are word0, l, flag, flag1 through flag3, and its loop counters are i1, j1, k1, l1, l2, i2, i3, j2 and j3. Anyone tracing the undo, deal, collect or hint steps has to reverse-engineer what each one holds. I want every local in that method renamed to say what it represents, such as elapsed time, a card, a pile or a slot, with behaviour left exactly as it is. That way future fixes to those steps can be reviewed with confidence.

advanceTasks walks the eight entries of taskStates, adds the elapsed time to taskElapsed for running tasks, and dispatches the handlers that became due. The logic is already commented, but the locals are not. The parameter i is the time added to taskElapsed[j], so I call it elapsed. In the undo branch, word0 comes from cellIds[historyHead] and is then used to index cardFace, cardX and cardY, so it is a card. The value l comes from historyTypes and indexes pieceX and pieceY, and it is incremented for a face-18 card, so fromPile describes it. The loop that calls setCellId(i1, cellData[historyHead][i1]) runs over pile positions, so its counter becomes pile.

The other branches follow the same reading. The flag in the selectAnimation branch turns false as soon as any card is in state 1, so noneFaceUp fits, and I update its comment to match. flag1 checks that every moveCards entry is -1, so it becomes allSlotsFree. flag2 records that dealCard was called, so it becomes dealt. flag3 becomes allArrived because it waits for fadeSteps to reach moveDurations. Loops that index moveCards are counters over slots, and loops that index occupant, pieceX or initialTargetCount are counters over piles.

I have to watch scope carefully, because reusing short names like pile, slot and card can collide. Each renamed local is declared inside its own braced block or loop, so a name declared in one case is not visible in another. Inside case 5, the loop variable pile from the first for loop goes out of scope before the later loop declares its own pile, so that is fine. The per-iteration local card inside the first loop likewise ends before the second card is declared after the loop. In the hint branch, the loop counter is named card, and card is not declared elsewhere in that case. Apart from the parameter, the only name declared outside the switch is j, the task index, and I leave it alone because it is used as taskStates[j] throughout and is clear enough. I also avoid k in any place where it could shadow something, and within its own block k is unambiguous.

I considered pulling the cases out into separate handler methods, which the layout of the code invites. I decided against it for this step. That refactor touches control flow, such as the continue statements, the direct writes to taskStates[j] and the early exits, and it is a far bigger review than a rename. Renaming alone keeps the bytecode semantics identical and makes a later extraction easier to judge.

Nothing outside this method changes. All the renamed identifiers are local, and the fields they index keep their current names. The comment above the method still talks about the task states and not the parameter, so it needs no change.

For testing, behaviour must be exactly the same. An existing or new test should drive the undo, dealing, collection and hint tasks through a few frames with a fixed elapsed value. It should then assert the same moveCards, taskStates, targetCount and hoverCard results as before. The face-18 undo path needs particular care, since it decrements targetCount and shifts the starting pile by one.